Sliding a finger across the on-screen keyboard plays the wrong notes. A note that should sound once when the finger enters a key can sound again on every small movement. Coming back to the starting key may not replay it. Sliding along a row can play a key other than the one under the finger. Glissandos and quick runs are a main way people play this instrument, so this matters. Each key the finger moves onto should play its own sound once. It should play again only when the finger leaves and comes back, whichever key the gesture started on.

Every key has its own touch listener. On ACTION_DOWN a listener plays its note through play_note and writes into the Prev array; for the first key that is Prev[0]=0. On ACTION_MOVE each listener calls Ontouch with the event and the value held in its own slot, Prev[0] through Prev[20]. The comment above this says that after the first press Prev[n] equals n, so a move hands Ontouch the key's own number.

That only holds until the finger leaves the key. The second argument probably serves Ontouch as a slot index, and Ontouch probably stores in that slot the key the finger last played, so it can tell a new key from the one it is already on. Once the finger slides from the first white key onto the second, Prev[0] no longer holds 0. It holds the new key. The next ACTION_MOVE, still delivered to the first key's listener because it owns the gesture, passes that new key as the index. Ontouch then reads and writes a different key's slot. That slot may hold stale data from an earlier gesture, so the "already playing this key" check gives the wrong answer. The note retriggers on each move, or the return to the starting key is missed. I want to confirm this reading of Ontouch before editing, but it matches the symptoms.

The fix is to keep the index fixed for the whole gesture. On ACTION_MOVE each listener should pass kn, the key number it already uses for play_note, so the slot Ontouch keeps its state in is always the originating key's. The value in the slot can change freely as the finger moves. I prefer this to resetting Prev[n] back to n inside Ontouch, or to adding a second array. Mixing "which slot" with "what is in the slot" was the whole mistake, and passing a constant removes it with the smallest edit. kn has to equal the listener's own index in all twenty-one listeners. The first one clearly uses kn, but I need to check the others, because a copy-paste slip there would bring the same bug back quietly. The ACTION_DOWN write still resets the slot to the key's own number at the start of each gesture, which is what Ontouch should start from.

Edge cases: a move that arrives with no down on that key used to read whatever the slot held; now the index is right and only the slot content can be stale, which the down write covers in normal use. Multi-touch needs a look too. Each finger's gesture belongs to the listener of the key it started on, so two fingers that start on different keys use different slots. The UP branch and its back_note handling stay as they are.

The comment above the first key's down handler has to change with this. It should say the move passes the key's own number, and that Ontouch keeps in that slot the key this finger last played. The old wording about reading the slot's previous value no longer describes the code.

Tests should drive real touches. Press one white key, send several moves over its neighbour, and check that the neighbour's sound plays exactly once. Then move back and check that the first key's sound has played twice. A second test should press one key and slide across every black key, checking that each plays its own sample. That shows the index stays on the starting key while the finger travels across the row.